The view binding classes look up their layouts and view IDs through a scattered mix of holders: Layout2 and Id2 imported from app.ui.binding, Res.Layout2 and Res.Id2, and in some files res.R. A few files use Res without importing it at all. The bindings should all use the app's single generated resource class, com.raldalin.i8birdies.R, so they compile consistently and resolve to the real resource IDs.

RoundedPanelBinding imports Layout2 and Id2 from app.ui.binding. It inflates Layout2.roundedPanel and looks up panelTitle, panelSubtitle and panelValue through Id2. Its sibling bindings use other holders: Res.Layout2, Res.Id2, and res.R. Some, such as RoundedTextBinding2 and LeaderboardRankBinding, reference Res with no import for it. With this many indirect holders it is unclear which one is authoritative, and those IDs may not match what the layout inflater and findChildViewById expect. The app package's generated R is the one canonical source, so every binding should point at com.raldalin.i8birdies.R. I'm not adding another wrapper or alias class, because that would just bring back the same indirection.

In this file I swap the imports and use R.layout.roundedPanel and R.id.panelTitle, panelSubtitle and panelValue. The missingId labelled-break flow stays as it is, so the first absent child is still the one reported, and inflate's attachToParent handling is also unchanged. The same swap goes into the other bindings, and any stale res.R or app.ui.binding imports come out. I still need to check that R actually declares every resource name used here, including camelCase ones like roundedPanel. After that, the old holder classes can probably be deleted. A test should inflate each binding and assert that bind finds every child, and that a layout missing one child throws a NullPointerException naming that child's ID.